The playlist row click handler is hard to read because its names say the wrong thing. The view holder is called "binding", the adapter is called "holder", the mode parameter is just "i", and the ad-flow locals have names that are unclear or misleading. The adapter's public "items" field does not hold items at all; it holds the row listener. Other handlers, such as the folder one, read that same field. I want names that say what each value is, here and wherever the field is used. Behaviour must stay exactly the same.

Today `PlaylistClickListener` keeps a `PlaylistViewHolder` in a field named `binding` and a `LibraryListAdapter` in a field named `holder`. Its constructor takes the mode as `i`. In both branches it also copies `binding` into a local typed as `RecyclerView.ViewHolder` before reading `itemView.getTag()`. From there it casts `holder.items` to `DatabaseHolder` and takes the `PlaylistFragment` from its `database` field. Mode 0 runs the interstitial gating. The default branch sets `playlistFragment.playlist`. The ad branch uses locals such as `shuffleHelper` for the fragment, `nativeAdllow` for the `BannerAdController`, `apAd` for the chosen `AdFlag`, `adBaseHelper` for the `AdRequestPair` and `divskipmanager` for the `SplashAdManager`. None of these names matches its type or role, so following the flow means checking types at every step.

The deeper problem sits in `LibraryListAdapter`. Its field `items` is documented as the listener of the rows. For the gallery kind it is an `ItemsChangeHandler`, which `onCurrentListChanged` calls. For stream history it is the listener the rows call. Here it carries a `DatabaseHolder`. Calling it `items` invites confusion with `getCurrentList()`. So I am renaming the field to `listener`. The adapter's doc comment that says "an unset items field" gets the same change.

I am keeping this a pure rename so that behaviour cannot drift. The fields become `viewHolder` and `adapter`, and the parameter becomes `mode`. The ad locals become `fragment`, `bannerAds`, `placement`, `proceedCallback`, `flag`, `adRequest` and `splashAdManager`. The `RecyclerView.ViewHolder` alias local can go, because `PlaylistViewHolder` is already assigned to that type and so exposes `itemView` and `getBindingAdapterPosition()` directly. That makes the `RecyclerView` import unused, so I drop it. In the default branch, `playlistToAdd` is really the `DatabaseHolder`, so it becomes `databaseHolder` to match mode 0.

Some things look odd, but I am not touching them in this change. The `getBindingAdapterPosition()` call's result is discarded, and `bannerAds.getClass()` does nothing useful. Removing either counts as a behaviour decision rather than a rename, so both stay. The ad gating stays exactly as it is: the primary flag first, then the secondary, then proceeding at once and starting an ad load. The interval check against `KEY_LAST_IMPRESSION_INTERSTITIAL_TIME` times `interstitialCapping * 1000`, the counter set to 3, the impression cap below 100 and the 800 ms delayed dispatch all keep their current logic. Only the identifiers in them change.

Because `items` is a public field, every reader and writer has to follow the rename. That includes `onCurrentListChanged` in the adapter and the folder handler `ClickListener2`, which casts `libraryAdapter.items`. It also includes the Kotlin assignment `adapter?.items = DatabaseHolder(this)` in `PlaylistFragment`. Any other fragment or handler that sets the field for the gallery or history kinds probably needs updating too, so I will search the project for `.items` on this adapter before building. I am using the same pass to tidy local names in neighbouring classes like `DelegatingHandler` and the adapter's `onBindViewHolder`, again without changing logic.

A test should pin the behaviour that must survive the rename. A row whose tag is not a `Playlist` does nothing, and a null listener does nothing. In mode 0 with no enabled flag, the callback proceeds and an ad load starts. In the default mode, the tapped playlist lands in `PlaylistFragment.playlist` before the dialog opens. The gallery adapter should still call `onChanged()` on list changes when its listener is set, and skip the call when it is null.